Opening a drug, doctor or case details page for an item that no longer exists crashes the app. The backend answers with an empty result list, and each details screen takes the first entry without checking, so it throws. The "view doctor" button on a case page also fails if it is tapped before any case data has loaded. A removed id should instead leave the details page blank, stop its refresh spinner and keep the app running. The doctor button should do nothing when there is no case to act on.

Today every details delegate's fillViewData reads the first element of the result list straight away. That holds for DrugDetailsDelegate, DoctorDetailsDelegate and FuwaCaseDetailsDelegate, and the article and case requests in ArticleDetailsFragment do the same. Their own comments say an empty list throws or that at least one entry is required. FuwaCaseDetailsDelegate's tv_doctor handler also dereferences mData, which is only set inside fillViewData. So a tap before data arrives, or after an empty reply, ends in a null dereference.

The fix I want is an early return on an empty list in each of these places, plus a null check on mData in the tv_doctor handler. I considered showing an error or "not found" state, but the ask is only that the page stays blank and stable, and a quiet return fits what the callers already expect. The guard goes inside fillViewData rather than further up the network layer, because other callers may legitimately get empty lists. The refresh spinner should still stop, because fillViewData no longer throws partway through the reply handling. I should confirm that NetworkSingleDelegate ends the refresh around fillViewData. A non-numeric zjid still throws from parseInt, and this change does not address that. The comments need updating to say an empty list now leaves the page blank.

The test should start each of the three details pages with an id the fake backend doesn't know, force refreshing on, call onRefreshData, and wait until the SwipeRefreshLayout stops refreshing. It should then tap tv_doctor on the case page and assert that the top page has not changed.